Several names in the channel SDK base class and the classes around it are misspelled or say nothing about what they do. Examples are a local isDownTile, a method sendData2 that reports role data, get_url, which builds the web-payment address, getRmsg, which builds the pay result message, and the BASIC_URL_ROLD_* constants. There are also redundant casts and a redundant String.valueOf. This makes the code harder to read and search. I want clear, correctly spelled names and no needless noise, with no change in behaviour: the same requests, the same URLs and the same callbacks to the game.

The channel SDK base class works, but its names mislead. During init, the result of TimeUtils.checkDownTime goes into a local called isDownTile, a plain typo for "down time". When role data is reported, the code calls DataDispatcher.sendData2, a name that says nothing about the fact that it posts create-role, enter-game and level-up events. The chapy branch of the pay flow calls NafChaActivity.get_url, which does not fit Java naming and hides that it builds the web pay URL. The success and failure pay callbacks both pass through getRmsg, which turns an order id and message into a small JSON string. In the same area, CommonApis has BASIC_URL_ROLD_ADD, _LOGIN and _LEVEL, where "ROLD" is a misspelling of ROLE. NoticeDialog has initWainningDialog, and NafPlatformLifecycle has setAppliactionLife.

My plan is to rename all of these in one pass: isDownTime, sendRoleData, getPayUrl, getResultMsg, BASIC_URL_ROLE_*, initWarningDialog and setApplicationLife. Inside NafChaActivity I also rename interParce to loadPayPage, parseScheme to isAlipayScheme, and the parameter instansce to channelSdk. These names describe what the code does. I considered adding deprecated aliases under the old names. The ones that are private or local don't need them. For the public ones, sendData2, get_url, parseScheme and the constants, I am assuming every caller lives inside the SDK. I should still search the whole project, including the channel modules, for the old names before I drop them. getResultMsg is protected, so a subclass in a channel module that overrides or calls getRmsg would stop matching. That needs a look too.

The URL constants need the most care. Only the Java identifiers change. The string values stay exactly as they are ("?ct=role&ac=add", "?ct=role&ac=login", "?ct=role&ac=level"), so the server sees the same requests. In isAlipayScheme I fold the temporary parse variable into the if condition. The checks themselves stay the same: alipays:, alipay, and the platformapi/startapp test that only applies above Android M.

I also remove the explicit casts on CommonApiUtil.postNafCommonApi for InitResult and ServerLoginResult. Dropping those casts only compiles if postNafCommonApi is generic and returns the class it is given. I believe it is, but I need to check its signature. If it returns Object, the cast has to stay. The "initResult:" + String.valueOf(initResult) log line becomes plain concatenation. That gives the same text, including "null" when the value is null.

Some things must not change. Setting hasInit before the game is told, the order of the cha array (url, naf order id, game order id, read by index in the TYPE_CHA_PAY handler), the three-attempt init loop, and the JSON shape that getResultMsg builds all stay as they are. The edit only touches names and the call sites that use them.

There is no new logic to test, so a successful build of every module is the main check, and it should catch any call site I missed. A small unit test for getResultMsg would still help: it should confirm that orderId "A1" and msg "ok" give {"orderId":"A1","ext":"ok"}, and that a null ext leaves that key out. Another test should confirm that isAlipayScheme is true for an "alipays:" URL and false for an ordinary https page. A third should confirm that the BASIC_URL_ROLE_* values still end in the same query strings.